Every screen that starts a cast writes the push URL and the current channel ID and share ID to shared preferences with three copied calls. ChannelFragment, RecommendFragment, VoiceActivity, SearchActivity and DetailActivity each keep their own copy. Keep this save in one place so the screens cannot drift apart or miss a field.

Right now ChannelFragment's showPlaybackPrompt calls SharedPrefsUtils.saveChannelInfo three times. It saves "PUSH_URL" from the incoming url, "CHANNEL_ID" from AppConstants.currentSsid and "SHARE_ID" from AppConstants.currentPassword. Then it calls CastManager.showSuccessDialog. The same three lines sit in RecommendFragment, VoiceActivity, SearchActivity and DetailActivity, always just before showSuccessDialog. Only RecommendFragment explains why: later screens read these values. CastManager already owns the cast flow, so I'll give it a static helper that takes a Context and the url. The comment moves there with it. A plain SharedPrefsUtils method would also work, but it would need the AppConstants import, and this save belongs with casting.

I have to keep the order exactly: the save runs before the dialog, and the keys and sources stay the same. In ChannelFragment that leaves AppConstants and SharedPrefsUtils unused, so both imports go. Other callers still use SharedPrefsUtils in places, so I'll check each one before removing anything. A test should check that after the helper runs, the three keys hold the url, currentSsid and currentPassword.